The Tapjoy class resolver uses generic parameter names that hide their meaning. Its constructor takes a plain `str`, and `resolveClass` also takes a `str`. A reader has to trace into the base class to learn that the first is an app key and the second is the class name being looked up. The Vungle resolver has the same problem. The parameters should carry descriptive names so the method reads clearly at a glance. Behaviour must not change: every lookup branch has to match exactly as before.

Today `TapjoyClassResolver` has a constructor that forwards its single `String str` to `super`, and it overrides `resolveClass(String str)`. The method switches on `str.hashCode()`, and each case compares `str` against a decoded literal via `equals(...)` on the `.intern()`ed result. On a match it sets a local `c`, which starts at 17 and becomes -1 when the comparison fails. The name `str` tells the reader nothing. In a method this long, with dozens of case arms, it is easy to lose track of the fact that every comparison is against the requested class name.

The need is readability only. I want the constructor parameter to read as `appKey`, since that is what it passes up to `AdapterBase`. I want the `resolveClass` parameter to read as `className`. That matches how the sibling `VungleClassResolver` is being updated in the same pass, so the resolvers stay consistent with each other.

The approach is a pure rename inside the method scope: every `str` reference becomes `className`, across the hashCode switch and every `equals` call. I considered also renaming the other locals, such as `c`, `i4`, `i5` and `stateCursor`/`stateSlot`. I am leaving them alone. Their roles are less clear, and changing them widens the surface for mistakes in a method where each branch's arithmetic matters. Hoisting the repeated decode calls into named constants is tempting too, but that would change evaluation order and when the decoders run. I will not touch that here.

Edge cases are minimal because a parameter rename in Java doesn't affect overriding or callers. Java ignores parameter names in signatures, so the `@Override` against `AdapterBase.resolveClass` still holds. Positional callers of the constructor are unaffected. The one thing to be careful about is shadowing: no existing local or field inside the method can already be called `className` or `appKey`. The method declares several locals per case block (`currentThreadTimeMillis`, `scrollFriction`, `length`, and others), and I should confirm none collides. I also must not miss a single `str` occurrence. A leftover reference would simply fail to compile, which is actually a useful guard.

Nothing else in the file should need to change. The `decodeText` and `decodeCipher` helpers keep their own signatures, and the values assigned to `c` in each arm stay exactly as they are. That includes the arms that update `stateCursor`/`stateSlot` and pick a value based on parity. The Vungle resolver gets the same treatment in parallel. Whether other adapter resolvers still use `str` probably deserves a look, so the naming ends up uniform.

For testing, the behaviour to lock down is that `resolveClass` returns the same `Class` (or null/fallback) for each supported name as before. A test should feed each recognised class name plus an unknown string, and assert the results are unchanged. Ideally it also checks that construction with a given app key still reaches the base class. Since the change is a rename, compilation plus the existing resolver tests should be enough to show nothing shifted.